The profile field's document and photo pickers are called through an unclear alias, `b_2`, with single-letter methods such as `m`, `l`, `d`, `o`, `g` and `j`. Nobody can tell what each call configures or check it against the picker library. The calls should read plainly against the library's public builder API. What the picker does for users should stay the same: one item, the picker theme, sorted by name.

Right now `openFilePicker` and `openCameraFilePicker` in `ProfileFieldViewHolder` start from `b_2.a.a()` and chain terse calls, finishing with `g(editUserProfile, adapterPosition)` or `j(...)`. From the arguments I can work out what each call means. `m(1)` is the max count, `l(R.style.FilePickerTheme)` is the activity theme, `d(true)` turns on document support, `o(SortingTypes.NAME)` is the sort order, and `g`/`j` pick a file or a photo. The same file already imports `droidninja.filepicker.models.sort.SortingTypes`, so the real builder is probably `droidninja.filepicker.FilePickerBuilder`. I'll call `getInstance()`, `setMaxCount`, `setActivityTheme`, `enableDocSupport`, `sortDocumentsBy`, `pickFile` and `pickPhoto` directly, and drop the `i.a.b_2` import. I'd rather not wrap the builder in a helper of my own, because another layer would hide the library again.

The risk is getting a mapping wrong. The doc flag has to stay only on the file path and stay off the camera path, and each call has to keep passing `adapterPosition` as the request code. I still need to check that the library version on the classpath exposes these method names. I also need to check whatever reads the result in `editUserProfile`, probably its activity-result handling, which should still work on that same request code. A test or manual check should confirm both buttons open the right picker and still allow only one item.